The password-change screen and several other activities have misspelled or unclear variable names. The loading overlay field is called `loagdingMask`, the old-password text is held in `lodP`, and the encrypted passwords are `ReallyPassword` and `ReallyNewPassword`. These names make the code hard to read and search, and they invite copy-paste spread. I'd like these names corrected to say what they hold, consistently across the affected activities. Behaviour, server field names and layout resources must stay exactly as they are, so nothing changes for users or the backend.

In PasswordActivity the overlay that dims the form during a request is stored in a field named `loagdingMask`. It is brought to the front, given alpha 150 and toggled between VISIBLE and GONE throughout `SubUpdataPass` and its network callbacks. The text watcher copies the three fields into `lodP`, `newP` and `repeatP` and enables `passwordSub` when all three are at least 6 characters long. The encryption step stores its results in `ReallyPassword` and `ReallyNewPassword`. Those go into the request map under the keys "oldPassword" and "newPassword".

The problem is naming, not behaviour. `loagdingMask` is a typo of "loading". `lodP` reads like a typo of "old", while its siblings are `newP` and `repeatP`. `ReallyPassword` says nothing about the fact that the value is the RSA-encrypted form. The same `loagdingMask` field appears in LoginActivity, MultipleWriteOff and PayActivity. So a search for "loading" misses all of them, and each new screen probably copied the spelling. LoginActivity also has `CsharedPreferences` for the "Client" preferences, which is worth fixing in the same pass.

I rename the Java identifiers only: `loadingMask`, `oldP`, `encryptedPassword`, `encryptedNewPassword`, and `clientPreferences` in LoginActivity. The obvious next step would be to rename the layout id `R.id.loagding_mask` as well, since every `findViewById` call still spells it that way. That id probably lives in several layout XML files shared by these activities, though, and renaming it means touching resources and any other code that looks it up. I keep that out of scope and leave the lookups pointing at the existing id. That way this stays a pure identifier cleanup that can't break inflation. A separate pass can fix the resource id later once every layout using it has been checked.

The string keys need care. The request map keys "oldPassword" and "newPassword" are the server's field names, and they must not change even though the local variables get new names. There is also a near-collision: `oldPassword` is already the EditText field. So the encrypted value can't take that name, which is another reason to call it `encryptedPassword`. `oldP` stays distinct from the EditText. The runnables inside the OkHttp callbacks refer to the mask through the enclosing activity. Renaming the field updates those references with no capture issues, because it is a field and not a local.

Every usage has to move together, or the build breaks. That covers the declaration, the setup in `onCreate`, every `setVisibility` in the catch blocks and callbacks, and the watcher's condition. The other activities get the same treatment: LoginActivity's field and its catch blocks in `Login`, MultipleWriteOff's `getTicket` and callbacks, and PayActivity's `GetPass` and callbacks. Other activities that still use the old spelling will need a look too. After the rename, a project-wide search for `loagdingMask` should find nothing. The only remaining `loagding` hits should be the resource id.

For verification, the main check is that the project compiles and behaves as before. On the password screen the mask still appears on submit and disappears on failure, on error and on response. The submit button still enables only when all three inputs have at least 6 characters. The outgoing request still carries "oldPassword" and "newPassword" with encrypted values. Login, scan-to-pay and multiple write-off should still show and hide their overlays the same way. A test that captures the request map's keys would pin down that the renames did not leak into the wire format.